Background work such as stat reporting is dispatched through calls like `y_2.q { ... }.C(...).x()` across the codebase, including FestivalDownloadManager2's group download stat. These names are unclear, so nobody can tell from reading it that this is RxJava's Single, or what each call does. The aim is to make these call sites readable with the standard RxJava API while keeping behaviour the same.

In FestivalDownloadManager2, the group download stat is built with `GroupDownloadUnit::class.primaryConstructor?.call()` and errors are logged through `PictorialLog.logError`. On the main looper, the reporting work is wrapped in `y_2.q { ... }`, scheduled with `.C(Dispatchers.IO.asScheduler())`, and started with a bare `.x()`. On any other thread it runs inline. I read `y_2` as `io.reactivex.Single`, `q` as `fromCallable`, `C` as `subscribeOn`, and `x` as `subscribe()` with no arguments. I still need to check this against the library before relying on it.

If that reading is right, the fix is a plain rename to `Single.fromCallable { ... }.subscribeOn(...).subscribe()` plus swapping the import. The main-looper check, the `runCatching`/`onFailure` logging and the off-main-thread path stay as they are. I will not rewrite this with coroutines, even though the scheduler already comes from `Dispatchers.IO`, because that would change behaviour.

The same pattern appears in many other files. Where results are handled there, `a(...)` maps to `subscribe(observer)` and `A(...)` maps to `subscribe(onSuccess, onError)`. Every use has to change together so that no reference to `y_2` remains. A test should confirm that on the main thread the stat fires on an IO thread and that off the main thread it runs on the calling thread.